Geocode result parsing currently borrows its address-component indexing helper from the result-sending code, so plain model classes depend on an unrelated messaging utility. The geocode and address models should take that helper from a shared utility home instead, and behave the same.

GeocodeResult2 takes the first entry of "results", hands its "address_components" array to ResultSender.indexComponents, and then reads entries such as "street_number" by key from the returned JSONObject. Address.parseResults does the same with the result object it is passed. The parsing itself is sound; what is wrong is the dependency. A Parcelable/Serializable data class should not reach into ResultSender just for an indexing routine. So I am pointing both callers at CommonUtils.parseAddressComponents in app.auth.util, which serves as the common home. I am not copying the logic into each model, because that would duplicate it.

The one thing that has to hold is that the new helper returns exactly the same shape as indexComponents did: a JSONObject keyed by component type, so optJSONObject lookups still work. That needs a look as I move it. Other callers of ResultSender.indexComponents probably exist and should be switched over too. A test should feed a sample geocode response through both classes and check that street number and other fields come out unchanged.